The SAC1001 test fills the service-date field programmatically with 01/07/2098, even though on the real screen that field is disabled and the screen fills it with the current day. Because of this the test checks a date no user could ever enter. It should fill the form the way a user does. It should then check that the saved call carries today's date.

Right now the helper that fills the SAC1001 form reaches the TextFieldData components txtCa10data and txtCa10proxcontato. It calls setValor on both inside emEdt, so it writes a 2098 date into txtCa10data. The save test then asserts that to_char(ca10data) is 2098-07-01. That field is disabled on the screen, which fills it with the day's date itself, so the test forces a value a user cannot type and never checks the screen's own default. I want the fill to go through the same input path a user takes. For the next-contact date I will use digitaESai on txtCa10proxcontato, which types the text and leaves the field, so the field's own validation and listeners run. I will stop touching txtCa10data entirely and add a short comment saying why. The other SAC tests are moving the same way, away from setValor/setSelected inside emEdt and toward digitaESai and marca.

The assertion has to follow. Instead of 2098-07-01 it should expect today's date, formatted yyyy-MM-dd with SimpleDateFormat on a new Date. That lines up with the YYYY-MM-DD that to_char produces. One edge case: a run that crosses midnight between the save and the assertion could fail, but that is unlikely enough to accept. The count check on ca10nome and the checks on proximo, the DDD and the phone stay as they are.